In the method of DefaultXSSDataProvider that fetches targeting data, the local variable holding the fetched map is called `rta`, an unclear abbreviation. Readers have to guess what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method builds `httpClientCallable`. It then runs the callable in one of two ways. If both `circuitBreaker` and `retryPolicy` are null it calls the callable directly. Otherwise it goes through `IXPFailsafe.getFailSafeConfiguration(retryPolicy, circuitBreaker).get(...)`. The result goes into a `Map<String, Object>` named `rta`, which is returned after the success log line. The name says nothing about the contents, and the comment just before the success log line says callers must handle a null map. I want a name that says the map holds the profile data fetched for the entity, so `profileData`.

This is a pure rename of a method-local variable, so nothing outside the method can see it. I only need to update the declaration, the assignment in the ternary, and the return. The try/catch, the null handling and the log message stay as they are. No new test is needed. The existing tests for both the direct path and the failsafe path should still pass unchanged, including the case where a null map is returned.